The interactors open the "PreferenciaLogin" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private. The intent should be stated by name, the same way across the app and its tests, so later edits don't pick a different mode by mistake.

The constructor of ReplaceExercisesInteractorImpl calls getSharedPreferences("PreferenciaLogin", 0) and then reads accessToken, idCentro and idSocio. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is that the meaning is hidden, and the same unexplained literal probably appears in many sibling interactors and tests. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. That beats a local constant or a shared helper, because the framework constant is exactly what the code means, and every caller can use it without new indirection.

Since the value is the same, the stored file, the keys and the defaults ("" and 0) all stay as they are. Existing users keep their login data. The same replacement is needed in the other interactors, and for other preference files such as the edit-permission one. Tests that read these preferences should use the constant too. No new test is needed, because the existing login and logout assertions on "PreferenciaLogin" already check that reads still work.